The knowledge audio album test covers loading the track list from the server, following and unfollowing, and the batch download list. It never taps a track to play it. Opening a track from the album list is a main user path, and nothing checks it today. The test should tap a track row in the album and confirm three things: the player detail screen opens with that track's title, the player state stores the track's URL and title, and the server records a browse entry for the user.

The album test in AudioAlbumTest already builds the album screen with a track titled "刹车片何时更换". It follows and unfollows, then opens BatchDownloadActivity and waits until the same title shows there. It stops at that point. The tap on a track in the album's own list never happens, so the hand-off to the player goes untested.

I'll add the play step at the end of the existing test rather than in a new one, since the album, the seeded track and uid are all set up already. I take the RecyclerView audiolist_recycler from the album and find the title text inside it. Then I walk up the parents until I reach the direct child of the recycler, because the click listener is probably on the row view, not on the TextView. After tapping, next(AudioDetailAty.class) should give the started detail screen, and its "title" extra should equal the track title. I also check Hawk: "player_url" should hold the track's "http://127.0.0.1:1/a.mp3" and "play_title" should hold its title. That pins the values the player reads.

The browse record is written asynchronously, so I wait until the store has a "browse" row for uid with browse_type "2" before asserting that its title matches. The file needs imports for AudioDetailAty, RecyclerView, View and Hawk.